The content-type checks in NetworkClient's binary-file request lower-case constant literals that are already lower case, which is redundant noise. This sits alongside other cleanups of redundant code across the sync code. The wanted outcome is simpler, clearer comparisons with identical matching behaviour.

Right now the response header is converted to a string and lower-cased. It is then checked for "application/octet-stream" or "application/json;charset=utf-8", and each literal also gets toLowerCase() applied. Both literals are already entirely lower case, so that second call does nothing. It just returns the same string on every comparison and suggests the literal might hold upper-case characters. Dropping it leaves the semantics untouched. The header side is still lower-cased, so a server sending "Application/JSON;charset=UTF-8" still matches. The null-header IOException and the fallback branch stay as they are.

I considered switching to a case-insensitive regionMatches or a shared constant. That would be a larger change than a redundancy cleanup needs. A test should confirm that mixed-case octet-stream headers still route to setFileInStream and mixed-case JSON headers to setBody. It should also confirm that a JSON header with a space after the semicolon still falls to the else branch, as it does today.